The pager adapter for the image flipper passes bare literals where the Android framework defines named values: a raw string to look up the layout inflater service, and a raw -2 as the item position result. Readers can't tell what these mean. Make the code self-explanatory with no change in behavior.

The constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. getItemPosition returns -2. Both work, but only because they happen to equal framework values: Context.LAYOUT_INFLATER_SERVICE, and PagerAdapter's POSITION_NONE. Returning POSITION_NONE tells ViewPager to treat every item as changed and rebuild it on notifyDataSetChanged. That is probably why this adapter returns it, and a bare -2 hides that intent.

I'll swap each literal for its named constant. Context is already used for mContext, and POSITION_NONE is inherited from PagerAdapter, so I expect no new imports. I'm leaving out getItemPosition's @Override and any change to the refresh strategy, to keep this a pure readability fix. The same cleanup is happening elsewhere, for example a raw 0 becoming Context.MODE_PRIVATE for SharedPreferences. A test only needs to pin down that getItemPosition still returns POSITION_NONE and that the inflater is still obtained.